Connecting to a Bluetooth device fails outright on some Android platforms. There, the reflective socket-creation methods used by the first two connection ways are missing or refused, and the exception aborts the whole attempt. On such devices these ways should be skipped quietly so the later strategies still get a chance to connect.

Right now conn_Way1 and conn_Way2 call the hidden createInsecureRfcommSocket and createRfcommSocket methods through getMethod and invoke, on channel 6. When the platform lacks the method, getMethod throws. When access is refused, invoke throws, or the target's own error comes back wrapped. Both methods declare throws Exception, so the failure goes straight to the caller, and the caller probably never gets to the next connection way. Each method already treats a null socket as a normal failure: it logs "Bluetooth Socket is null!" and bails out. So returning null from a failed reflective lookup fits the contract the caller probably already handles.

I plan to wrap only the reflective creation call in each method, catch Exception, and return null. The connect step afterwards still throws as it does now, because a real connection error is a different case from a missing API. I still need to check in call() that a null return falls through to the next way and does not end the attempt. A test should mock a device whose reflective method throws and confirm the next way is attempted.